Our JSON entity classes, including Room, RoomMusic, GiftRecord, RankItem, PropTheme, PropHeader, MainThemeConfig, GameLevelProgress and ItemRankModel, map server keys to fields through an annotation written as `v5.b_2`. It is unclear what that name is, so the mapping is hard to read and hard to trust. These classes should declare their JSON names with Gson's standard `SerializedName` annotation. Every key must stay exactly as it is today, so parsing of rooms, ranks, gifts, props and theme config keeps working. Anyone reading a model should see at once how it maps to the server payload.

Room declares most of its fields with `@v5.b_2("...")`, giving the server key for each one. Many keys do not match the Java names. "intro" feeds `desc`, "logourl" feeds `icon`, "members" feeds `vip`, "owner" feeds `ownerId`, "ownerInfo" feeds the nested `Account owner`, "follow" feeds `isFollow`, and "forbidts" feeds `stopSeconds`. Other fields carry no annotation: `seat1` through `seat10`, `topRank` and `sgid`. Those are matched by field name, or they are only local state. So the annotation carries real meaning, but its name says nothing about what it is. That makes every model harder to read and review.

I want these classes to use `com.google.gson.annotations.SerializedName`, the annotation Gson documents for this job. The change is purely about how the mapping is declared, and the string value inside each annotation must not change. Room already wrote the old annotation fully qualified. I'll do the same with the Gson name, so the annotation swaps in place and the import block needs no edit. RoomMusic, GiftRecord, RankItem, PropTheme and PropHeader follow that same style. MainThemeConfig and the Kotlin models GameLevelProgress and ItemRankModel imported `b_2` by its short name. There I'll swap the import and use the short `SerializedName`, so each file keeps its existing style.

The code suggests other ways to do this, and I'm rejecting them. I could rename fields to match the keys, for example `desc` to `intro` and `icon` to `logourl`, and drop annotations altogether. That would touch every caller, and it would also change the Serializable shape of Room. I could keep `v5.b_2` and just add a comment. That leaves the unclear dependency in place and teaches nothing new to a reader. A straight annotation swap keeps field names, types and keys identical.

The edge cases are all about exactness. Some keys have unusual casing or run words together, such as "ownerInfo", "backgroundremaintime", "people7days" and "gold1day". A typo in any of them would fail quietly and leave a zero or null. The fields that had no annotation must stay without one, because adding names to them would change their behaviour. Room is also nested inside RankItem under "groupinfo", so a mistake in Room would show up in rank lists too. RankItem keeps `uid`, `gid` and `duid` as int while Room keeps `gid` as long. I'm not touching types here, so that mismatch stays exactly as it is.

Beyond Room, the same swap has to happen in every entity that uses the old annotation, and more files than these probably need it. Afterwards I should search the whole project for any remaining `v5.b_2` or `b_2` references. I also need to check whether the `v5` package is still needed anywhere. Shrinker keep rules probably deserve a look too: they should preserve fields annotated with `SerializedName`, or release builds could lose the mapping.

A test should parse a sample Room JSON with Gson and assert the renamed mappings. That means `desc` from "intro", `icon` from "logourl", `vip` from "members", `owner` from "ownerInfo" and `isFollow` from "follow". It should also check that `seat1` is filled from a "seat1" key. A second case should parse a RankItem whose "groupinfo" holds a room, to confirm the nested room fills in. A small check on MainThemeConfig, where accessor names differ from the key strings, would pin those colour keys down as well.